The media permission request helper names its locals `permissions` and `arr`. Neither name says what the value holds: one is the set of API 33+ media permissions, the other is the list actually requested on this device. That makes the version branching harder to follow. The names should carry that meaning, and behaviour should not change.

In requestMediaPermissions, the first local maps a one-element MediaType array, containing only Audio, to the matching READ_MEDIA_* permissions. The second local picks one of three permission sets by SDK level. Below 29 it is write and read external storage. From 29 to 32 it is read external storage only. On 33 and up it is the mapped media permissions. That chosen set is passed to requestPermissionsWithFallback with the callback as onGranted. A reader has to trace `arr` back to learn that it is the final request, and `permissions` sounds like it covers every case when it only covers the 33+ branch. I rename them `mediaPermissions` and `requested`. This matches the same naming cleanup going on in other classes, such as versionCode, viewCache and stringDefaults.

I keep the branch order, the bounds, the mapping and the call exactly as they are. Only the names change. Both locals exist only inside this function, so nothing else needs editing. The `when` conditions and the existing comment already describe the behaviour correctly, so they stay. No test needs new assertions. The existing coverage of the three SDK ranges should pass untouched, because the set of strings requested in each range is identical.